The shared base class for the Robolectric tests is named `JobTestBase`. It starts a stub server on the app's port and helps a test act as a user. Nothing about it is specific to jobs. Many screens' tests extend it, so the name misleads readers about what it is for. It should be named after what it does.

Every screen test in the activity package extends `JobTestBase`. Among them are FindPasswordActivityTest, WithdrawalRecordActivityTest, HobbyActivityTest and SecuritySettingsActivityTest. Its own comment says it starts the stub server for each test and helps a test act as a person. The `StartApp` helper also calls its static `waitFor`. "Job" says nothing about that role. `ServerTestBase` describes the one thing every subclass relies on: a running stub server with helpers such as `logIn`. I am keeping the package, `com.solrerio.solrerio`, so imports only change their last segment.

This is a pure rename, so behaviour must not change. The class file moves to the new name. Every subclass, including FindPasswordActivityTest, switches its import and its `extends` clause. `StartApp` uses the new class name for `waitFor`. I still need to search the whole test tree for any remaining reference, in code or comments, so the build does not break. The existing tests should pass unchanged, because none of their assertions depend on the class name.